Every subscription tab provider (AIPTV, MIPTV, TVE, CTV, hybrid broadband, mobile and probably others) keys its tabs with the bare integers 1, 2 and 3. Nothing ties these numbers to what they mean or to any code that reads tab positions. If the tab order ever changes, each provider has to be found and edited by hand, and a missed one puts a tab in the wrong place without any error. The overview, services and details positions should each be defined once and used by every provider.

Right now AiptvTabsContentProvider.getContent returns a map in which 1 holds the overview tab (TvOverviewFragment), 2 holds the services tab (SubscriptionServicesFragment) and 3 holds the details tab (SubscriptionDetailsFragment), all with Subscription.ViewType.aiptv. The MIPTV, TVE, CTV, hybrid broadband and mobile providers use the same literals for the same three tabs. Some of them even carry comments saying "Keys 1 to 3", which confirms the meaning only lives in prose.

I'll add named top-level constants in the subscriptiondetails package for the overview, services and details positions and import them into each provider. Top-level constants fit because the providers already import SubscriptionServicesFragment and SubscriptionTabsContentProvider from that package. Putting them on the interface would tie the values to one type, while the pager code and maybe a deep-link handler could want them too. I'd keep the values at 1, 2 and 3, so map keys and the order the pager sees don't change. Any keys above 3 in a provider can stay as they are for now, since only the three shared tabs are common to all.

The same edit has to go into every provider, including any I haven't opened yet. Code that picks a starting tab by number probably needs a look so it uses the constants as well. A test should check that each provider's getContent returns the overview, services and details content under the constant keys, with the expected titles, so a later renumbering can't quietly split the providers apart.